When more than one detection indicator view exists, the animations of earlier views stop working. Only the most recently set up view gets animation steps, and pending steps for older views are silently lost. Each view should drive its own animations on its own, and stopping a view's animations should cancel every pending step.

Right now `sAnimationHandler` is a static field, and every `init()` replaces it. Whichever view is initialized last takes over the handler. Animation messages sent later go through that shared handler, so they reach only that one view. Messages an earlier instance had queued on the old handler are dropped along with it. I am making the handler an instance field so each view owns its handler and its messages come back only to itself. I am keeping the `s` prefix for now to keep the change small, even though it no longer means static. I am also rewriting the class and field comments so they describe per-view ownership.

While looking at the stop/cleanup path, I noticed it removes `MSG_PLAY_IN_ANIMATION`, `MSG_PLAY_OUT_ANIMATION`, `MSG_ON_ANIMATION_STOP` and `MSG_INTERNAL_PLAY_CIRCLE_ANIMATION`, but not `MSG_PLAY_CIRCLE_ANIMATION`. A queued circle step could therefore still fire after a stop, so I am adding its removal there too.

I still need to check that every use of the handler happens after `init()` has set it. A static field used to hide an unset handler whenever another view had already been initialized. A test should set up two views, start an animation on the first, then initialize the second, and check that the first view's steps still run. A second test should stop a view while a circle message is pending and check that nothing runs afterward.